The settings screen is hard to read and maintain because its calls into the reactive and LiveData APIs use cryptic one-letter names: Single.b, a callback method named a, Schedulers.c(), Functions.a(), getProfile().d() and getProfile().f(...). A reader can't tell from the code which thread the logout work runs on, how errors are handled, or how the profile is observed. These calls should use the libraries' ordinary descriptive names, in step with the same cleanup in the other classes. Logout, the bind-phone click and the profile-driven views must behave exactly as they do today.

Today logout clears the local session, re-enables ambient mode, resets the reminder, and then builds a Single. Its subscribe callback, currently named a, refreshes the ambiance settings, then clears the user's award records, then emits TRUE. The chain runs on a scheduler obtained from Schedulers.c(), delivers on AndroidSchedulers.c(), and runs an Action that shows the logout toast and calls goHome. Both success and error are sent to Functions.a(). The bind-phone click reads the profile through getProfile().d(). The view setup registers a lifecycle-bound observer through getProfile().f(this, ...) whose callback is a. None of these names says what the call does. That is the whole problem: nothing is broken at runtime, but the intent is opaque.

The fix is to use the descriptive API names throughout this file. Single.b becomes Single.create, and the emitter callback becomes subscribe. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The swallowing consumers become Functions.emptyConsumer(). The profile calls become getValue and observe, with the Observer callback named onChanged. The sibling classes get the same treatment, for example AmbianceSettingsStore and ActivationManager, so this keeps them consistent. For now I leave the chained operators .t, .n, .h and .r as they are. ActivationManager also keeps those in this pass, and renaming them would widen the scope. Their meaning is still unclear by name alone, so they are probably worth a later pass.

The renamed calls have to resolve to exactly the same behaviour. The settings refresh must still run before clearUserRecords and both before onSuccess. The work must stay off the main thread, and the toast and goHome must run on it. Errors must stay silently ignored, as now. The bind-phone check must still treat a null profile as logged out and ignore the click. The observer must stay tied to the activity's lifecycle rather than becoming a forever observer. I still need to confirm that each new name exists in the RxJava and LiveData versions the project builds against, and that the anonymous classes now override the right abstract methods. A misnamed override would stop compiling, or would stop being called.

A test should pin down three things. Logout still shows the success toast and navigates home. A logged-in user with an empty mobile can start binding, while a user with a bound phone or no profile cannot. Posting a profile change updates the login-dependent views while the activity is alive.